When the conference line list is opened and the server has no conference lines, the loading message can stay on screen for good. This happens when the sync finishes before the list is bound: the completion event that would dismiss the message has already fired. An empty list after a finished sync should show no loading message, so the screen doesn't look stuck.

Right now the Presenter registers the SYNC_CONFERENCE_LINES_COMPLETE listener through startListening, then triggers FETCH_CONFERENCE_LINES. The listener's receiver calls clearDialog and then bindDataOnUiThread. When the list is bound, an empty conferenceLineList makes it call showLoadingIfOnScreen with the loading string, and it counts on a later completion event to clear that. The rebind after the event has the same flaw. If the sync finishes with zero rows, the receiver clears the dialog and then rebinds. The rebind sees an empty list and puts the loading message back, and nothing arrives later to take it down. A completion that lands before the first bind causes the same problem.

I'll keep a flag in the Presenter that records whether the sync has finished. I reset it to false just before startListening and set it to true in the receiver before clearDialog. The bind then shows the loading message only when the list is empty and the flag is still false. The receiver runs on a different thread from the UI-thread bind, so I'll make the flag volatile. Removing the empty-list check would lose the loading state while a real fetch is still running, so I keep the check. A test should cover both cases: a completion event with no rows leaves no loading dialog, and an empty list bound before completion does show it.